Some screens read text styles by the short names f, g, h and i, but the shared text-style holder only offers j, k and l. Those screens fail to compile or cannot get their styles. The holder should also expose displayMedium, titleLarge, titleMedium and body under those short names, as it already does for the others.

TextStyles builds its scale in the constructor and then publishes it under the aliases screens use. Today the only short names are j for bodyMedium, k for bodySmall and l for label. Screens that want displayMedium, titleLarge, titleMedium or body through a short name have nothing to read. I'll add four more final fields, f, g, h and i, and assign them to displayMedium, titleLarge, titleMedium and body next to the existing j assignment. Each alias is a plain reference to the same TextStyle object, so relaxedSpacing and the font families still apply through the underlying style.

I'll also update the field's doc comment so it lists what each letter stands for. Otherwise the short names can't be read without the constructor. I'm keeping the letters as the screens expect them rather than renaming, because the callers are probably elsewhere and already written against these names. A test should check that each new alias is the very same instance as its named style.